Across the activities, methods called setupWindow and initGestureDetector actually set up the screen, reset order filters, check room availability or show pickers. The names mislead readers. Each should be named for what it does, and comments that point to the old names should be kept accurate.

The activity code has a recurring pattern. setupWindow and initGestureDetector are really the screen-initialisation step that runs after ButterKnife.bind, or else specific actions. In WxCalendarActivity, setupWindow sets the title and the save text. In MyTutorialActivity, setupWindow shows the system picker. In OwnerHouseOrderActivity, initGestureDetector resets the request fields for the selected tab. The init-style methods become initView. The other methods get names that say what they do, such as checkRoomAvailability, resetOrderFilters, showSystemDialog, showReportTypeDialog and onDateRangeIncomplete.

Renames have to follow the override chains. TodayOrderActivity and OwnerHouseOrderActivity must rename together, and so must OverstayActivity and TurnFulltimeRoomActivity, or an @Override breaks or silently stops overriding. The ViewBinder comments in this file and in TodayOrderActivity's binder say where click handlers get attached, so they need to name initView. There is no behaviour change. The check is that everything compiles and that each subclass hook still fires.